The main screen, along with a few neighbouring classes, passes raw integers and strings to Android framework calls. There are calls like setVisibility(8), setFlags(1024, 1024), requestWindowFeature(1), Toast.makeText(..., 0) and getSystemService("connectivity"), and in several places a comment is the only thing that explains what the number means. Readers have to look each value up, and a typo would compile silently. These call sites should use the framework's named constants so the intent is readable and checked by the compiler. App behaviour must stay exactly the same.

In MainScreen, several framework calls take bare literals, most with a comment that decodes it. onCreate calls getWindow().setFlags(1024, 1024), and the comment says this is FLAG_FULLSCREEN passed as both value and mask. The two AsyncTasks toggle visibility with 0, 8 and 4, meaning VISIBLE, GONE and INVISIBLE. The toast on a failed load passes 0 as LENGTH_SHORT. isNetwork() asks for the "connectivity" service by string. Both dialogs call requestWindowFeature(1) to drop the title. The code works, but only the comments carry the meaning, and the comments are not checked. OnError's requestWindowFeature(1) and nextBar's setVisibility(0) have no comment at all.

My fix is to replace each literal with the constant it stands for. That covers WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags, and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. It also covers Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and CONNECTIVITY_SERVICE, which the activity inherits from Context, so it needs no prefix there. The file needs imports for android.view.Window and android.view.WindowManager; View is already imported. Once the constants are named, the decoding comments are redundant and I can delete them. For one comment in isNetwork I keep the behavioural part, that having no active network counts as offline, because the constant does not say that.

I could have kept the literals and made the comments more thorough, or added private constants in this class. Both still leave room for a wrong number to compile, and private constants would only duplicate framework values. Using the framework names directly keeps the code as it is and lets the compiler and IDE catch mistakes.

The main edge case is the distinction between INVISIBLE and GONE. nextBar is hidden with 4, which is INVISIBLE, so it keeps its layout space. The main progress layout is hidden with 8, which is GONE. I have to map each call to its exact constant rather than normalise them, or the list footer will jump. Likewise, setFlags must keep the same constant in both the value and the mask positions. Every substitution must be numerically identical, so no runtime behaviour should move.

The same literal pattern appears elsewhere, and I will fix it in the same pass to be consistent. NetworkChecker uses the "connectivity" string and needs Context.CONNECTIVITY_SERVICE. SplashActivity repeats setFlags(1024, 1024) and opens its database with mode 0, which becomes MODE_PRIVATE; that file needs a WindowManager import. PlayerPref opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. ZamaPlayer uses orientation 1 and adds the player view with -1, -1, which become LinearLayout.VERTICAL and MATCH_PARENT. It is probably worth grepping the rest of the project for similar bare values before I finish.

Since nothing should behave differently, the tests should pin down sameness. A quick unit check can assert that each constant I use has the value the literal had: FLAG_FULLSCREEN is 1024, VISIBLE 0, INVISIBLE 4, GONE 8, FEATURE_NO_TITLE 1, LENGTH_SHORT 0, MODE_PRIVATE 0, VERTICAL 1, MATCH_PARENT -1. Beyond that, a manual or instrumented run should confirm a few things. The main and splash screens still hide the status bar. The loading layout disappears after the first fetch, and the next-page bar keeps its space. Both dialogs show without a title, and offline detection still triggers the internet dialog.